The warn-me Black offers test in SearchJobsTest is too lenient. It passes as long as the countdown's day digits are any colour other than the card background, so text that is barely readable still passes. It also checks the button's label on the button view itself rather than on the view that displays the text. The test should require the digits to be legible on their card and should check the label where it actually appears.

Right now the test opens the warn-me Black offers screen, finds timerComponent and its dayValue TextView, and asserts that the first child CardView's cardBackgroundColor.defaultColor is not equal to the digits' currentTextColor. A single shade of difference satisfies that, so it does not prove the digits can be read. I'll use the contrast helper from hands.android.brabeza.start to compute the ratio between the two colours and require at least 4.5, the usual minimum for normal-size text. I prefer this over picking a specific text colour to compare against, because any readable theme choice should pass. With the helper in use, the assertNotEquals import is no longer needed.

The label check also targets the wrong view. assertShown is run on R.id.button with the warn_me_button string, but the text is probably rendered by a separate child, buttonText. I'll assert the label on buttonText and keep performClick on R.id.button, since that is still the clickable view and the login request-code check depends on it. Related tests are tightening in the same way by asserting that things such as the undo label and the password field are actually displayed, the undo label before it is clicked and the password field after it is filled in.